In the logistics detail screen, the shipment-step list highlights the newest step with orange text and a red dot. When a row is reused for an older step, that highlight stays. Older steps then look like the newest, which misleads users tracking a parcel. Only the first row should be highlighted.

The adapter's getView in LogisticsDetailActivity sets orange colours on tvContent and tvTime and a red dot image on ivDot only when position == 0. No other branch resets them. The ListView recycles convertViews, so the view that rendered row 0 can come back for position 1 or later. It keeps the orange text and red dot, because nothing overwrites them. This is the usual recycling bug: any state set conditionally in getView has to be set on every path.

I'll add an else branch that restores the plain look. Both text views go back to lj_normal_gray and the dot goes back to shape__verify_btn_un_enable. This assumes those are the defaults in the row layout, which I should confirm against the item XML. The test should call getView(1, childAt(0), list) on a shipped order and check that tv_time's current colour equals lj_normal_gray.